The post-detail tests in this test class each start by hand-building a post from another user: they store a user with a nickname, then store a thread for that user, with the full JSON for title, content, created_at and the empty images, videos and tag_ids arrays written out inline. This same two-line setup is repeated in three tests. The same tests also spell out fully qualified names such as android.support.v7.widget.RecyclerView, android.os.Looper, java.time.Duration and org.junit.Assert.assertEquals inline. That makes the tests noisy and easy to get subtly wrong. The tests should read as plain steps, and their behaviour must stay exactly the same.

Three tests in this class, readCollectSupportAndOpenSupporters, shareFollowAndCommentOthersPost and signingInAgainDoesNotRepeatSections, open the same way. Each calls server.put("users", …) with just a nickname to get an author id. Each then calls server.put("threads", …) with a JSON string holding that uid, a title, some content, created_at -600, and empty images, videos and tag_ids arrays. Only the nickname, title and content differ between them. The rest of each test works only with the returned thread id, apart from the first test, which also creates its own signed-in user and a lifegift row.

Because the repeated part is the JSON template, a typo in one copy, such as a missing comma or a changed created_at, would quietly give one test a different post than the others. I want one static helper that takes the author's nickname, the title and the content, stores the user, stores the thread, and returns the thread id. I'll make it static next to the existing menu helper, since server is already used from static context there. A sibling test class is also being cleaned up by pulling its setup into helpers, so this matches that direction. I am keeping the helper in this class rather than moving it into CommentSteps for now, because only these tests need it. If another class wants it later, it can move then.

The helper builds JSON by plain string concatenation, as the inline code does today, so it does no escaping. Every current caller passes Chinese text with no quotes or backslashes, so the output is byte-for-byte what the tests produce now. I'll say in the doc comment what it stores and returns, so nobody assumes it signs anyone in. readCollectSupportAndOpenSupporters still has to create its own "me" user after the post, and in the same order, so the ids the server hands out do not change. Calling the helper first keeps users inserted in the order author, then me, as before.

The second cleanup is the fully qualified names. signingInAgainDoesNotRepeatSections uses android.os.Looper, java.time.Duration, unnamed.AccountManager2 and org.junit.Assert.assertEquals inline. shareFollowAndCommentOthersPost and that same test also spell out android.support.v7.widget.RecyclerView in the cast. I'll add ordinary imports for Looper, RecyclerView, Duration and AccountManager2, plus a static import of assertEquals, and shorten those uses. None of these should collide with anything already imported. AccountManager is already imported from the same package as AccountManager2, and shadowOf is the only other static import. Still, I'll check that nothing else in the class refers to a different RecyclerView or assertEquals.

Nothing outside the test code changes. This is purely a refactor of test setup, so no production behaviour is involved and no new assertion is needed.

What has to hold afterwards is that the three tests still pass and assert the same things. The first still sees the lifegift tied to the returned tid. The second still finds the comment request against /api/v2/thread/{tid}/comments. The third still compares the adapter item count before and after AccountManager2 dispatches the signed-in state. If any of them broke, that would point to the helper producing a different thread record than the inline JSON did, so running the class is enough to confirm the change.